In the owners list, tapping a sidebar letter does not always jump to the group shown under that letter's header. The clearest case is an owner whose name pinyin leads with a digit, such as a numbered building, who is grouped under "#". The sidebar jump should land on the same group the section headers show. The public-number lists have the same mismatch.

In the owners adapter, getPositionForSelection scans the current list, which may be search results. It upper-cases each row's getPinyin() and returns the first row whose first character equals the touched letter, or -1. The section headers group rows by a group letter instead, probably the value of getFirstPinyin(), which can be "#" for names that do not start with a letter. So touching "#" finds nothing, because no pinyin starts with "#". A pinyin starting with a digit or symbol also never lines up with its header. I'll compare against getFirstPinyin().charAt(0) so the jump and the headers use one key. I won't try to normalise raw pinyin to "#" inside the scan, because that would copy the grouping rule into a second place.

The scan still returns the first match, so it relies on rows of one letter sitting together in the sorted list. I should check that getFirstPinyin() is never null or empty. The public-number activity and AddPublicNumberAdapter need the same switch to getFirstpinyin, and the comments that say "pinyin starts with" need updating. A test should add an owner from a numbered building and check that row 0's header is visible and reads "#".